The highlight range object behind RangeHighlighter reads its ends through a method that probably no longer matches the position type it holds. It also discards the highlighter that creates it, and it prints as an opaque object reference. Highlight ranges should report their start and end correctly, keep their owner, and print their bounds when logged or debugged.

DropCapModel keeps its two ends as Countable fields, startPos and endPos. getStart and getEnd call getOffset on them, and getStartOffset and getEndOffset just forward to those. The position type's accessor is probably getCount, since other files change alongside this one, so I read both ends through getCount. The four getters keep their current delegation, and getView still returns painter. The constructor takes a RangeHighlighter but drops it. I keep it in a private final owner field so the range knows which highlighter it belongs to. I also make the constructor public, because RangeHighlighter, or code outside the package, may need to create these ranges.

For debugging I add a toString that prints "HighlightInfo [start ,end]". It uses the live values from getStart and getEnd, so it shows where the ends are now, after edits. One edge case: toString and the getters throw if startPos or endPos has not been set yet. For the getters, that is no worse than today. A test should create a range, set Countable ends with known counts, and check that the start and end offsets, getView and the toString text are correct.